The rich text input screen's editor calls no longer match the editor component it uses. Inserting a network image, adding a horizontal line, and clearing text formatting from the settings menu need to go through calls the editor actually supports. The goal is that these three toolbar actions keep working and the screen compiles again.

Right now the fragment passes the image width to `editor.insertImage` as a string, `parseInt + "px"`. It draws a horizontal line through `editor.insertLine()` and clears styling for setting id 2 through `editor.resetTextStyle()`. The editor the fragment depends on probably takes a numeric width and has no line or reset-style methods, so these calls break.

The width is already computed as an int: a third of the screen width minus 15. I'll pass it straight through and drop the "px" suffix. For the line, the editor already runs page scripts, so I'll load `RE.prepareInsert()` and then `RE.insertHTML('<hr>')` through `loadUrl`. That way the cursor position is saved before the HTML is inserted. This avoids adding a helper to the editor class itself. Clearing style maps onto `removeFormat()`.

I still need to check that `insertImage(String, String, int)` exists in the editor and how it uses that width. I also need to confirm that the page script defines `prepareInsert` and `insertHTML`. A test should confirm that a horizontal rule lands at the caret, that format reset clears bold and heading, and that the image width stays as expected.